The video call tests, like the activities they exercise, refer to the ExoPlayer player by a terse, unclear type name from the package d.f.b.b. The activity fields and DisplayActivity now move to the library's readable player class, so the tests need to follow. Otherwise they stop compiling against the player fields, and they stay hard to read. The assertions themselves should not change: queued media, play-when-ready and view placement are still checked.

VideoCallTest reads the player in three places. It takes ConnectActivity's public player field twice, once in the call-start test and once before running PlayerToggleRunnable. It also casts DisplayActivity's videoView.player in the display test. All three currently use the type a2. ConnectActivity's player field, VideoPlayerActivity's field and the player DisplayActivity creates are all being retyped to SimpleExoPlayer. So a local typed as a2 no longer matches the field it is assigned from, and a cast to a2 would no longer match the player DisplayActivity creates. Java has no type alias, so the only sensible fix is to change the import and the three declarations and the one cast to SimpleExoPlayer. The same edit is needed in VideoTest.

The assertions go through p.items.get(0).uri and p.playWhenReady directly as fields, not accessor calls. I probably need to check that those members are still reachable on SimpleExoPlayer under exactly those names, because the tests depend on them. Beyond that, the checks stay as they are. The served URL must be the first queued item. playWhenReady must be true. The progress bar must be GONE. The camera preview must be reparented between remoteViewContainer and localViewContainer when the toggle runs. In the display test, the preview must share a parent with videoView. These checks should keep guarding behaviour rather than names.